The signal section of the settings screen still relies on the old comedy-intensity state holder and the old signal settings model. The rest of the settings screen (the name row, the panel content, the list actions) is moving to the shared settings holder and the shared model package, so this section is the one piece left behind and no longer fits. It should read from and write through the same holder and model as its neighbours, while looking and behaving exactly as it does today, including the keep-signaling switch and the 10–120 second interval stepper.

Right now `SignalSection` holds a `data.SignalSettings` and a `data.ComedyIntensityState`, chosen by `kind`. Kind 0 draws the "1차 신호" selector from `firstSignal`, a divider, and then a second selector. Any other kind draws a "2차 신호 뒤에도 계속 신호" switch bound to `keepSignaling`. Only while that flag is true does it add a divider and an "간격" stepper whose label is `signalInterval` followed by "초마다". Decrease is enabled when the interval is above 10, and increase when it is below 120. Each callback is cached through `composer.Q`/`composer.G`/`composer.Z` and rebuilt when `composer.h(state)` reports a change or the slot holds `A0.m_2.a`.

The need comes from the neighbouring classes. `SettingsNameRow`, `PanelContent` and `ListAction` are all being retyped to `app.settings.SettingsHolder`, and presets now come from `com.jalvelor.comedystopper.model`. `SettingsNameRow` builds its rows with `SettingsComponents.sectionCard` and `SettingsComponents.divider` instead of the `SettingsScaffoldKt` helpers. If this section kept the old state type, whoever builds it would have to hand it a different holder from the one every other row gets. So I'll switch the field and constructor to `SettingsHolder` and the signal model to `com.jalvelor.comedystopper.model.SignalSettings`. That model names the keep-signaling flag `overtimeEnabled` and the interval `overtimeInterval`, so every read of `keepSignaling` and `signalInterval` changes with it.

I'd rather retype directly than wrap the old state in an adapter or keep both types side by side. The section only reads a few fields and passes the holder into cached callbacks, so an adapter would just duplicate the holder's surface. The sibling classes already take the direct route, and a shim would leave two holders whose values could drift apart. For the same reason I'll move the row helpers over to the shared component set: `divider` for dividers, `toggleSetting` for the switch, `counterSetting` for the stepper. The label and argument order stay the same, and so does the trailing `6` flag.

Most of the behaviour has to stay put. The switch still gates both the divider and the stepper, so turning it off removes them entirely. The bounds stay as they are: at 10 only increase is enabled, at 120 only decrease, and in between both. The cache keys are still just `composer.h(state)` and the `A0.m_2.a` marker. Because the holder object is what gets compared, the callbacks stay stable across recompositions as long as the same `SettingsHolder` instance is passed in. The skip check `(intValue2 & 17) != 16 || !composer2.x()` falls through to `composer2.L()` as before.

The callbacks created inside the cached blocks still need a look. They probably call setter methods on the state, and `SettingsHolder` has to expose equivalents for the first signal, second signal, the overtime toggle, and interval increment and decrement. If those setters clamp or step the interval, that logic now lives with the holder. The places that construct `SignalSection` must pass the new types. Any remaining use of `SettingsScaffoldKt` helpers in the same screen probably moves too, so the screen doesn't mix two component sets.

A test should pin down the following. Kind 0 shows two selectors with a divider between them, fed from the model's first and second signals. Any other kind shows the toggle reflecting `overtimeEnabled`, and the divider and counter only when it is true. For the counter, the label reads the interval followed by "초마다". At an interval of 10 decrease is off and increase is on, at 120 the reverse, and at 60 both are on. Toggling and stepping should also update the shared holder so the other settings rows see the same values.